The screens are split between two incompatible shapes of the shared base activity. Some import it from `base` and use a generic, getter-based form; others expect the non-generic one in `app.base`, with `layoutResId`, `viewModelClass` and `screenName` as properties. The app needs one base activity that every screen and helper uses. The UI event observer must keep its current rule: an existing alert dialog is closed before a new one opens only when the check allows it. That check should not depend on any particular activity instance.

The observer handles several outcome types that each open a dialog: message dialogs, `SingleButtonDialogUiModel`, `FlaggedOutcome`, the value-input branch (which only acts when the model is a `ValueListener`), `AlternateConfirmationModel` and `CallbackOutcome`. Each branch first checks whether the dialog already held in `activity.alertDialog` may be dismissed, then calls `dismiss()` on it through a safe call. Today that check is reached through the activity instance as `activity.isDialogDismissable(...)`. `activity.alertDialog` and the outcome are passed as arguments, and the `FlaggedOutcome` branch passes the singleton object itself.

In the unified `BaseActivity`, the dismissability check lives on the class's companion. It only looks at the dialog and the event it is given. Kotlin does not resolve companion members through an instance reference, so every `activity.isDialogDismissable` call has to become `BaseActivity.isDialogDismissable`. I could add an instance wrapper on the activity that forwards to the companion, but that leaves two names for one decision. Calling the companion directly also makes clear that no activity state is involved. The arguments stay the same, and so do the dismiss calls and everything after the check in each branch.

This is one piece of a wider migration. Screens switch their imports from `base.BaseActivity` to `app.base.BaseActivity` and drop the type parameters. They override `layoutResId`, `viewModelClass` and `screenName` as properties, and they cast `viewModel` to their concrete type where they call screen-specific methods. `onResult` now takes a non-null `ObservableModel`. In this observer, the `FlaggedOutcome` branch also calls `activity.viewModel.logScreen(...)`. That probably still compiles if `logScreen` is declared on the base view model type, but I need to confirm it rather than assume.

Tests should pin down that behaviour is unchanged in each of the six branches. An existing dialog should be dismissed when the check returns true and left alone when it returns false. A null `alertDialog` must not throw. The `FlaggedOutcome` case should keep passing the singleton to the check and then log the "something went wrong" screen. The value-input branch should still do nothing at all when the model is not a `ValueListener`.